The main screen's "Telegram linking in progress" state never follows the trial request (action 5). While that request is running, the screen does not show it as busy. The pending-payment store and the update check should also be set up before routing and server loading in onCreate. A duplicated LanguageUtil import should go. This work matters because account flows are being covered end to end.

MainActivity keeps two separate StateHolder objects, sessionRequestRunning and telegramLinking, and both start at FALSE. Whatever runs the trial request probably sets only sessionRequestRunning, so the main screen never sees telegramLinking change and gets no busy state. I could find each place that sets one flag and set the other there too, but two flags that must always agree will drift apart again. Instead I make telegramLinking refer to the same holder as sessionRequestRunning. It then stays as the main screen's name for that flag, and a short comment records the link. An edge case to check: any code that sets telegramLinking on its own now also changes sessionRequestRunning, so those callers still need a look.

In onCreate I create pendingPaymentStore and call checkForUpdate right after deviceIdentity, before RoutingStore, ServerStore and loadServers. That way the payment store and the update check no longer wait for routing and server loading. The LanguageUtil import appears twice, so I drop one copy. A Robolectric test against the stub server should check that the busy indicator shows while the trial request runs and clears when it finishes. It should also check that a pending payment stays pending until the server marks it paid, and that the update offer appears on start.